When the client receives a complete SIP-C message it cannot use, such as a request with an unknown method or one missing its I header, the parser gets stuck on it. Every message that arrives after it, including ordinary chat messages, is never processed. A malformed but complete message should be read to its end, dropped, and parsing should carry on with the data behind it. A message that has only partly arrived must still wait for the rest.

Today parseBuffer reads the first line, hands it to handleStatusLine or handleRequestLine, and keeps looping only while the result is valid. A false result has two meanings. Either the data is not all here yet, or the message is whole but wrong. The parser cannot tell these apart, so a bad message sits at the front of the buffer and blocks everything after it. handleRequestLine also returns false outright for any method it does not know, without consuming that message's headers or body.

I want to record why parsing failed. I'll keep an incomplete flag. It is set when the first line was read up to the end of the buffer, when parseHeaders meets an unfinished header line, and when the body is shorter than the length header says. The loop then continues while the result is valid or not incomplete. A complete but bad message is skipped, and only a truncated one stops parsing to wait for more data. I prefer this to guessing at a resync point, because the existing length handling already tells me where the message ends.

For an unknown method whose request line still carries protocolTag, I'll run it through parseHeaders with a throwaway PendingMessage. That consumes the headers and the L-sized body before the message is discarded. A request missing its I header presumably already fails after its headers are read; I should confirm that path leaves position past the message. The test should feed an unknown-method message with a two-byte body, followed by a message without an I header, and then check that a normal message still arrives.